The audio test opens a reciter and checks that both chapters, "1. Al-Fatiha" and "2. Al-Baqara", are listed. Nothing checks the chapter search box. The test should show that typing a query narrows the chapter list and that clearing it restores every chapter, so regressions in search filtering get caught.

Today the test clicks the second reciter card in mAlltopicsRecycler. It waits until texts(R.id.chapternameTextView) holds two entries and asserts they are "1. Al-Fatiha" and "2. Al-Baqara". The search field, searchEdittext, sits on the same screen but the test never touches it. So a broken filter, or one that never resets, would pass unnoticed. The cheapest place to cover it is right after that assertion, while the chapter list is known to have exactly two entries.

I will cast the view to TextView and call setText with "Fatiha". That probably fires the same text-change listener that real typing would, without any keyboard handling. Filtering may run asynchronously, so I use the existing await helper instead of asserting at once, waiting for one chapter. Then I set the text to empty and wait for two again. The empty-query step is the edge case that matters, because a filter that only narrows and never restores is a likely bug. Counting entries is enough for this check.